The Nigerian deposit dialogs, including the one-time setup dialog, check API results against a bare literal 1 and post a deposit-success event with a bare literal 19. The view lookups also carry casts they no longer need. None of this is broken today. The problem is that the meaning of these values is invisible, and a subscriber or sender can drift out of step unnoticed. I want these checks and events expressed through the project's shared, named definitions. The casts should go, and behaviour must stay exactly the same.

In OneTimeSetupDialog, three API handlers decide success by testing msg.arg1 == 1: ApiHandlePaystackSubmit, ApiHandlerDepositWithBankTransferCard and ApiHandlerGetPaystackBanksOneTime. When a Paystack submit reports a successful status, the dialog builds a Message with what = 19 and posts it through EventBusUtils.sendEvent. The comment beside it notes that OpenUrlDepositSuccessfulDialog's second button posts the same event. Both numbers are magic. A reader has to know that arg1 1 means the request succeeded at transport level, as opposed to response.result == 1, which is the server's verdict. They also have to know that 19 is the Nigerian deposit-success action some listener waits for.

The cure is to point at the names the project already keeps for these values. Api.API_OK covers the arg1 check, and EventBusAction.ACTION_NG_DEPOSITE_SUCCESS covers the event id. I want to reuse those, not introduce local constants in this dialog, because local constants would scatter the same values again. The sibling dialogs are moving the same way: ScanQrCodeDialog, EnterCardOtpDialog, and WithdrawGhNewConfirmDialog with its Ghana actions 44 and 46. So OneTimeSetupDialog should follow suit and import EventBusAction. I still need to confirm that Api.API_OK really equals 1 and that ACTION_NG_DEPOSITE_SUCCESS really equals 19. If either differs, this turns into a behaviour change: every success path would silently stop matching, or the event would miss its subscriber.

I leave response.result == 1 as it is. That is a different field with its own meaning, and the shared API constant is not meant for it. Replacing it would blur the distinction the naming is supposed to make clear. The string comparisons on status, such as "pending", also stay untouched. The comment that mentions what = 19 becomes slightly stale once the code uses the name. It is still accurate about the value, so I can keep it or reword it. Either way, OpenUrlDepositSuccessfulDialog probably still posts a literal 19 and deserves the same treatment, so that needs a look.

In the view-binding block, the explicit casts on findViewById for cleanImage, birthErrorText, birthTitleText, birthDescText, submitButtonLayout, submitLoadingView and btnText are redundant. findViewById is generic in current framework and AndroidX versions, and the target type is inferred from each field's declared type. Several neighbouring assignments in the same method already omit the cast. Dropping the casts makes the block consistent and does not change runtime behaviour, because a type mismatch still fails with ClassCastException at the assignment. I should check that each field is declared with the concrete type the cast used to name. If a field were declared more loosely, for example as View, inference would pick that type, and a mismatched view would no longer fail at the assignment.

The edge cases are few. Any arg1 value other than the OK value must still fall through to the existing failure handling. In ApiHandlePaystackSubmit, that handling re-enables the submit button so it doesn't stay locked. The event must still be posted only on the success status and not on pending.

A test should pin down that Api.API_OK and ACTION_NG_DEPOSITE_SUCCESS hold the values the old literals had. It should also check that feeding ApiHandlePaystackSubmit a Message with arg1 equal to Api.API_OK and a successful status posts exactly one event whose what equals the named action. A non-OK arg1 should post nothing and leave the submit state enabled. A simple inflate of the dialog layout confirms that the uncast bindings still resolve to the expected view types.